The parking tests confirm dialogs by tapping the message dialog's positive or negative button by resource id. Whichever button carries the action being tested is a detail of the dialog's layout. If that layout changes, these tests press the wrong choice or fail for reasons that have nothing to do with parking. I want the stop-parking and cancel-reservation confirmations pressed by the label the user actually sees.

Right now, stopping a parking session and cancelling a reservation both confirm by finding dialog_message_negative_button on the MessageDialog's dialog and tapping it. That only works while the stop and cancel actions happen to sit on the negative slot, and a reader can't tell from the test what the user is agreeing to. The same id-based pattern shows up across the other flow tests (subscriptions, smartcharge, street parking, checkout). So I'm moving all of them to tap by visible label, and dropping the MulticardTest.clickDialog helper.

For these two cases I'll call ShopTest.tapLabelled on the dialog window's decor view, passing the activity's string for R.string.stop_parking and R.string.cancel_reservation. I'm not using tapDialogButton here because these tests already hold the dialog through dialog(lot) and confirm. tapLabelled needs to find exactly the button with that text, and that is worth a look: stop_parking may also appear in the dialog's title or message. The assertions that follow stay the same: a receipt activity has to start within 15000 ms, and its collector has to carry the expected values.